In the AudioCacheUpdater service, the outgoing broadcast intent is held in a one-letter variable `i`, while the incoming request is called `intent`. This makes the result-sending code easy to misread, for example in `i.putExtras(intent)`. The same naming appears in the sibling cache and download services. I want the broadcast to be clearly named in all of them so the code reads consistently. Behaviour must not change.

At the end of its work, AudioCacheUpdater builds an Intent named `i`. Its action is PREFIX plus "AudioCacheUpdater.broadcast." plus the result. It adds the default category, and only when the result is "SAVED" it copies the request's extras. It then adds the key extra and sends the intent through LocalBroadcastManager. The short name sits right next to `intent`, the request, which makes it easy to copy extras in the wrong direction. FileDownloader already names its send method's parameter `broadcast`, so I adopt that name instead of something like `reply` or `out`. I rename the local in AudioCacheUpdater, and in AudioCacheSaver, AudioCacheLoader and FileDownloader's `event` helper.

This is a pure rename. The action string, category, conditional extras and send call all stay the same, so I don't need a new test. Any existing tests that check the broadcast action and extras for the SAVED and ERROR results should still pass unchanged. I also need to check that no other local in these methods is already named `broadcast`.